The fee screen's call sites no longer match the shared UI components and route they use. Several components, including FeeTitleTextField and ActionButton, and the RootRoute.FeeBill route now take differently named parameters. As a result, the screen's calls use the old argument names and probably stop it from compiling. The unpaid and paid bill searches should keep working exactly as before under the current component and route signatures.

JalmeZaScreen builds a FeeTitleTextField and passes it `state` and `hint`. It has two ActionButtons, and the paid-bill one sets `containerColor`. Both buttons navigate to RootRoute.FeeBill with `idNumber`, `feeType` and `isPaid`. The shared components have settled on a different vocabulary, and the same renaming shows in other screens: ActionButton uses `title`, `isEnable` and `enabledBgColor`, and text fields use `textState` and `placeholder`. The old names here therefore probably no longer resolve. The fix is to rename the named arguments at each call site: `textState`, `placeholder`, `enabledBgColor`, and `type` for FeeBill. I won't add compatibility overloads or default-argument shims, because keeping two names for the same thing is what led to this drift.

Behaviour has to stay identical. Both routes still carry `model.idNumber.value` and the screen's `type`. The only difference between the two is still `isPaid` false versus true, and focus is still cleared before navigating. The paid button keeps primaryVariant500 as its enabled background. Anything that reads the FeeBill route's argument on the destination side needs a look to confirm it now uses `type`. A test should check that each search produces a FeeBill route with the entered id, the screen's fee type and the correct isPaid flag.